The default reminder period is a bare 1440, written separately in the app settings class and in the reminder repository. The preferences mode is a bare 0. Both are hard to read and can drift apart. The defaults should come from the existing named values so they stay consistent.

Right now `getPeriod()` falls back to the literal 1440 when nothing is stored. `OnNotificationReminder` in `NotifyReminderRepository` separately falls back to 1440 when `dayModel.getName()` is null. That is two copies of one meaning, "daily", and neither is tied to the notify-day enum that the non-null branch already uses through `getNotifyDay().getValue()`. `getSharedPreferences("MyPref", 0)` likewise hides that 0 is private mode.

I'll use `Enums.NotifyDay.Daily.getValue()` for both fallbacks instead of a new shared constant, so the enum stays the single source. I still need to check that `Daily` maps to 1440. If it doesn't, the effective default period changes. `MODE_PRIVATE` replaces the 0, which should not change behaviour. The repository also needs the `Enums` import. A test should check that `getPeriod()` on empty preferences equals Daily's value, and that a reminder with no chosen day sets that same period.